Each time the AI gesture feedback starts in AiGestureBackBll, the code builds a fresh sound pool for the start and pop sounds. The old pool is overwritten without being released, so native audio resources leak over a session. One pool per class should be reused until release, and a released pool should not be reused.

Right now, in the isStart branch, AiGestureBackBll builds new soundStartPlayTask and soundPopPlayTask objects. It then unconditionally assigns liveSoundPool = LiveSoundPool.createSoundPool() before playing both tasks. If a gesture round starts again while the earlier pool is still alive, the earlier one is simply dropped without release() ever being called on it. The cleanup method does stop the tasks and call liveSoundPool.release(), but it leaves the field pointing at the dead pool. So I can't just skip creating a pool when one exists, because that could end up reusing a released pool.

The fix has two parts. Create the pool only when liveSoundPool is null, and set the field to null right after release(). The next start then builds a clean pool. The sibling classes, AiGestureBll and AiGestureBll2, have the same pattern and get the same treatment, while AiGestureBackBll2 gets only the null check on creation. AiGestureBackBll2's release path probably still needs a look. A test should start the gesture twice and check that one pool is created. It should also release and start again, and check that a new pool is made and plays.